The app-start test checks that the home screen shows its tabs, but it never checks that home draws its own title row with no app bar above it. If an action bar slips back onto home, nothing fails. The test should catch that.

AppStartTest walks through start-up until home is up. It then loops over the fragments and sets `tabs` when one is a `HomeParentFragment` that is added, and asserts that. That proves the tabs are there, but it says nothing about the chrome above them. Home draws its own title row, so an app bar stacked on top would be a visible regression. The right check is that `homeActivity.getSupportActionBar()` returns null. A null action bar means the theme or activity set none, which is exactly the promise.

I put the assertion right after the tabs check, before the background sync and stats part. That way it runs on the settled home screen. It needs a static import of `assertNull` beside the other org.junit.Assert imports. Similar checks are probably worth adding to other pages that draw their own title row, such as settings and the recorder screen. A page that keeps a real action bar, like the recorder settings, should instead assert its title, so the null check is not applied blindly everywhere.